KSUtil.saveFile adds to the end of an existing file instead of replacing it, so rewriting a certificate or key file leaves the old bytes in front of the new ones. KSUtil.decryptSeed also keeps going after it finds an invalid padding byte. Saving should leave exactly the new data in the file, bad padding should decrypt to null, and tests should hold both in place.

Both saveFile overloads open their FileOutputStream in append mode. Saving twice to the same path leaves the first payload followed by the second, and a later readFile sees both. In decryptSeed, a pad length above 16 only prints "invalid padding" and falls through to unpadding. A zero or negative pad length is not checked at all. I am switching the stream to overwrite mode and rejecting any pad length outside 1 to 16 by returning the same result the method returns on failure. The test expects that to be null.

In the existing KSUtilPasswordTest I am adding a test that pins both behaviours. For the file part, it uses a temp file and saves twice with the two-argument overload, expecting only the second payload back. It then saves through the offset/length overload, which also appended, and expects only that slice. For decryption, the test needs a ciphertext whose final plaintext byte is not valid padding. It encrypts 32 bytes ending in 17 without padding under a zero key and IV, through encryptSeedNoPadding, and asserts decryptSeed gives null. I still need to check that this helper is reachable from the test. A normal encryptSeed/decryptSeed round trip of a single byte guards against the new check rejecting valid padding. A pad length of 0 is not covered here and could be a later case.